The option-aware query generators carry clutter. SelfCrossQueryGenerator_opts has an unused GeneCiteFrame field, and its options array has the cryptic name optstr, which doesn't match rowstore and colstore. ListQueryGenerator_opts has the same unused field. Clean both up so the generators are easier to read, with behaviour unchanged.

SelfCrossQueryGenerator_opts keeps three arrays the caller hands in without copying them: rowstore, colstore and optstr. generateQuery combines the row query at indexes[0], the option query at indexes[2] and the column query at indexes[1], each grouped and joined with and. The class also declares a GeneCiteFrame field named find, and nothing in the parts I'm touching reads or assigns it. ListQueryGenerator_opts has the same dead field. I'm renaming optstr to optstore so it matches its siblings. It's private, so only this class needs editing: the constructor assignment and generateQuery.

I'm deleting find in both classes rather than wiring it up, because nothing gives it a purpose. I still need to check that nothing else in either class references find and that GeneCiteFrame imports don't become unused. A test should confirm that generateQuery still produces row AND option AND column in that order for a given index triple.